The wishlist price-drop model depends on helpers with single-letter names: an annotation that carries the JSON key, a two-method null-check and equality helper, and a string-joining call. They make the class hard to read and tie it to unclear packages. I want it to use the standard Gson and Kotlin equivalents, with unchanged JSON mapping, parcel format, equality and toString output. The sibling model classes in the same package family should get the same treatment.

Today `PriceDropDetails` holds one nullable `historicalPrice` string. `@b("historical_price")` gives its JSON key. `k.f` checks the parcel in `createFromParcel` and `writeToParcel`, `k.a` does the null-tolerant comparison in `equals`, and `om.aa.a.b` builds the `toString` text from a prefix, the field and a closing parenthesis. From how they are used, I read `b` as the serialized-name annotation, `k.f` as the not-null parameter check and `k.a` as null-safe equality. So I swap in `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. For `toString` I use plain string concatenation instead of pulling in another helper. Concatenation prints "null" for a missing price. That is probably what the joiner did, but I should confirm it.

`UserCityAreaModel`, `Milestone`, `UrgencyDriverResponse` and `PaginationModel` use the same annotation and `k` helper patterns, so I change them alongside this class. `UrgencyDriverResponse` holds a map of `PriceDropDetails`, so both classes must deserialize consistently. Gson has to be on the compile classpath, and its annotation has to be kept at runtime so the key still maps. I still need to check how the shrinker config treats these fields. A test should deserialize `{"historical_price": "..."}` into `PriceDropDetails` and check the value arrives. It should also round-trip a null and a non-null price through a Parcel, check that `equals` holds when both prices are null, and assert the exact `toString` text.